Every screen that decides whether a user has a session asks the session state whether a city is located. That reads like a location check, not a login check, so the login gates are hard to follow and easy to misuse. The session check should read plainly as "is the user logged in".

SettingsFragment asks SessionState.getInstance().isCityLocated() whether a session exists, in two places. On the first resume without a session it opens login or register and stores isFirstClickMine as false. On every resume with a session it requests "userInfo". The comment even explains that the flag is cleared on logout, so it serves as the session check. The name hides the meaning. The same call gates logins in many listeners and fragments, such as coupons, follows, orders, messages and the member card. I am renaming the accessor to isLoggedIn() and not adding a second method beside it. Two names for one flag would let callers drift apart. What the flag holds and when it is cleared probably stay as they are.

Every caller has to move in the same step, including ones in files beyond this one. The comment here should name the new accessor. Several other comments still speak of a "located city" and need a look. The first-resume logic stays the same: the flag defaults to true and is written false whether or not login happened. A test should check three things. A logged-out first resume opens login and clears the flag. A later resume does not prompt again. A logged-in resume issues the userInfo request.